On the service star screen, voting for someone and then closing the screen before the server replies makes the app crash once the reply arrives. The vote should still count, and nothing should break. There is a second problem in the list load. When the load finishes in a path with no delayed handling, the pull-to-refresh spinner and the loading view never go away. A malformed vote reply also fails without any message to the user.

Right now the vote callback in StarListFragment calls getActivity() to show a Toast in both onFailure and onSuccess, without checking that the fragment is still attached. If the user leaves the screen while the post to api/post_service-star-vote.ashx is still in flight, the callback runs against a dead fragment and crashes. The server has already recorded the vote, so the only thing to prevent is touching the UI. The simplest fix is to return early when getView() is null. I prefer that to cancelling the request, because the vote should still land. When the reply cannot be parsed, the JSONException is only printed, so I'll add a short "投票失败" toast there too.

In the list load, the branch that schedules the 1500 ms postDelayed is the only one that clears the refresh state. The other path leaves the spinner running and the list hidden. I'll add an else branch that stops refreshing, shows mListView and hides mLoadingView. The test should click vote, destroy the activity, wait for the server-side vote count to rise by one, idle the looper, and assert there is no crash and exactly one new vote.